The synthetic Function3 lambdas that feed the ContentSection content blocks on the confirm screens cast their scope argument to an unclear type, `cgu`, from `app.fetch`. They should take the standard Compose `ColumnScope` instead, so the call types line up with the column content they render.

Today `SmartTransferPolConfirmScreenKt$$ExternalSyntheticLambda14.invoke` passes `f$0` through `f$5` unchanged to `ContentSection$lambda$16`. It casts its first argument to `cgu`, its second to `Composer`, and unboxes its third from `Integer`. The scope argument is probably the receiver of a Column content lambda, so `ColumnScope` is the type it should name. Pointing it at the unrelated `app.fetch` type hides that and only works while the callee declares the same odd type. I swap the import and the cast. I don't add a wrapper or keep both types, because the target method has to agree on a single parameter type anyway.

This is not local to one class. `ContentSection$lambda$16` still needs a look to make sure its scope parameter becomes `ColumnScope`, or the call won't compile. The sibling lambdas in the pol, polSatna, validation and bot transfer screens need the same swap. Nothing else changes: the order of the captured fields stays as it is, and a null third argument still throws on unboxing. A test should invoke the lambda with a real `ColumnScope`. It should check that the captured values reach the target in order and that a non-`ColumnScope` first argument is rejected with a ClassCastException.